The Piano click events fired from the channels tab, for the EPG calendar and partner channel clicks, send their values under generic "type" and "propClick" properties. Analytics wants them under meaningful keys so reports can break these clicks down by zone or feature and by channel.

Right now ChannelsTabTracker builds Click.ChannelEpg with type set to AdditionalPropertiesKeys.EPG_CALENDAR.value and propClick set to the label. It builds Click.PartnerClick with type "nos_chaines_partenaire" and propClick set to the label. Those two generic names say nothing about what the values mean. The EPG case really describes where the click happened and which channel was picked, so I'll pass zone and channel. The partner case describes a feature and a channel, so feature and channel fit better. The legacy TrackingEvent.Click.ChannelEpgInChannelsPage call stays as it is.

These are named constructor arguments, so the Click.ChannelEpg and Click.PartnerClick definitions have to be updated in the same go. Their mapping to Piano property keys probably needs it too. Any other callers of these classes need a look. A test should pin down that each event emits the zone or feature value together with the label as the channel, and that the old keys no longer appear.